The request callback interface now declares its two methods as overloads named `a`: `a(T)` for success and `a(int, String, String)` for failure. BillingFlowCallback still overrides `onSuccess` and `onFailure`, so it no longer compiles. It needs to match the interface, and its billing-flow behaviour must not change.

Today the failure override forwards to owner.notifyPayFailed with code 1014 and the message. The success override takes the order id and does four things: it stores the id in PreferencesHelper under a key built from sku and uid, it launches the billing flow, it calls owner.callback.onCreateOrder when a callback is set, and it logs the id through DataLog. Since RequestCallback<T> renamed its methods, both @Override annotations point at methods that no longer exist.

I'll rename both overrides to `a`. Their arities differ (one argument against three), so overload resolution stays unambiguous, even with String in place of T. The parameters become `i`, `s` and `data`. To keep the long success body untouched, I'll bind a local `orderId` to `s`, and the log line can use `s` directly. The other implementers are being renamed alongside this: the adapters, OrderIdCallback, OrderStatusCallback, the anonymous callback in GoogleIapManager and the test. RequestExecutor probably calls these methods too and still needs a look. A test should pin that failure reports 1014 with the message, and that success stores the id and passes that same id to onCreateOrder.